Several helper classes used by the settings page factory share short generic names (the pair combiner, the action lambda, the feature-flags type, the playback state mapper and the default state mapper) with other, unrelated classes in the project. That makes references ambiguous and hard to follow, and the project's other call sites are being moved to distinct names for these classes. The settings page factory needs to refer to the same distinct classes so it keeps compiling and wiring the same settings rows. Nothing about what the page builds or how it behaves should change.

The settings page factory assembles rows for data saver, offline mode, offline playback, video download, remove downloads and delete cache. Along the way it builds a PairCombiner to join the mode and enabled streams. It calls FeatureFlags.Companion.getClass() before reading the offline-mode flag. It also casts videoDownload.featureFlags to FeatureFlags to get observeFlags(). For the playback row it makes a PlaybackStateMapper and takes StateMapper2.DEFAULT. For both the remove and clear buttons it makes an ActionLambda. Each of these names is generic, and by the look of the surrounding code other classes with the same short names probably exist or would clash.

The fix is to give each of these classes a distinct name and point every reference at it. The renamed types are PairCombiner6, FeatureFlags9, PlaybackStateMapper2, StateMapper24 and ActionLambda9. Other files move to the same names at the same time. A switching transformer now maps through PlaybackStateMapper2.resultMapper, and a screen component builds ActionLambda9. So this file has to follow, or it will no longer resolve those types. I keep every constructor argument unchanged: (3, 3, null) for the pair combiner, (playback, 0) for the playback mapper, and (3, 1, null) and (3, 0, null) for the two button lambdas. The field and static accesses stay the same too: Companion, DEFAULT and observeFlags(). Only the type names change, so the wiring of streams, handlers and row ids stays as it is.

I could have gone another way: keep the short names and use fully qualified references or import aliases at each ambiguous site. But Java has no import aliases. Fully qualified names scattered through a long builder method would make it harder to read, not easier. The rest of the project is settling on suffixed names, so matching that keeps one vocabulary everywhere.

One subtle spot is the FeatureFlags cast on videoDownload.featureFlags. The cast target must be the same class as whatever actually sits in that field at runtime. If I retarget the cast to FeatureFlags9 but the object is some other FeatureFlags type, the code still compiles and then fails with a ClassCastException when the row builds. I need to check that the video download feature's featureFlags field is filled with the FeatureFlags9 type. The same goes for the Companion access before offlineModeFlag: it should touch the same class whose static setup FeatureFlagKeys depends on. The two ActionLambda9 uses take a different constructor shape from the six-argument one in the screen component, so I should confirm that class really has both constructors.

Beyond this file, I need to look for any remaining references to the old names across the project. That includes any leftover places that still reach PlaybackStateMapper.resultMapper or StateMapper2.DEFAULT. A stale reference would either fail to compile or, worse, quietly bind to a different class that still has the old name. The comments in this file talk about behaviour, not class names, so they can stay.

A test should build the settings page and check that it has the same rows, in the same order, as before. The data saver row should still combine its mode and enabled streams. The offline-mode switch should still toggle offlineModeFlag. The video download row's switch state should still come from the flag stream. The remove and delete-cache buttons should still be keyed to "removeDownloads" and "deleteCache" and call their handlers. Building the video download row without a ClassCastException would also pin down that the cast target is correct.